The result callbacks registered in the demand detail presenter name their parameters `t` and `u`. That tells a reader nothing about which argument is the activity and which is the server response. The presenter's neighbours are being tidied toward descriptive names in the same pass. This presenter should read the same way, so a maintainer can see at a glance what each callback receives and hands to the activity. Behaviour must stay exactly as it is.

The four restartables for GET_DETAIL, CANCEL, ACCEPT and CHECK_ACCEPT each register a BiConsumer whose parameters are typed `DemandDetailActivity` and `BaseRes<...>`. They are named `t` and `u`, which is generic and easy to mix up, especially since `t` elsewhere often means a Throwable. The detail callback forwards `u.data!!` to `getOrderDetailSucc`. The other three ignore the response and just call `cancelOrderSucc`, `acceptSucc` or `checkAcceptSucc`.

I'm renaming the parameters to `activity` and `res`. This is purely cosmetic. I'm keeping the explicit types and the `BiConsumer` wrappers rather than switching to bare lambdas like the list presenter uses. That avoids any change in how overloads of `restartableFirst` resolve. The `res.data!!` assertion stays as it is, so a response with null data still fails the same way it does now. The unused `res` in the three no-data callbacks could become `_`, but a named parameter keeps the four blocks uniform. The factories, the ids and the comments about setters assigning id, phone and money before start are untouched. The activity side is being cleaned up alongside this, with similar renames and a dropped unused import. No test is needed beyond confirming it still compiles and each success callback still reaches the activity.